Every Robolectric job test repeats the same wiring around the app host. Each declares static before-class and after-class hooks that call into StartDriver. Some also start the stub backend by hand in setUp before building and preparing a driver. That copy-pasted wiring is easy to get wrong. A test could forget to start the backend or to tear the host down. I want each test class to get its host set up and torn down from one shared declaration, and to get a fresh driver in one call.

Right now PushJobsTest's companion object has @BeforeClass and @AfterClass methods that delegate to StartDriver.beforeApp() and StartDriver.afterApp(). Its setUp calls Backend.start() and then builds StartDriver().apply { prepareHost() }. ParkingJobsTest does the same. GuideSlidesJobTest, WebPageJobTest, RoadsideAssistanceJobTest, RealTimeTrafficJobTest and ParkingRulesTest repeat the class-level pair. Because the pairing is by convention, a class could add one hook and not the other.

I'll give StartDriver a StartDriver.appRule() that returns a JUnit rule. Each class exposes it as a @JvmField @ClassRule val host, so JUnit handles before and after together. A per-test StartDriver.freshStart() folds in Backend.start() and prepareHost(), and the Backend import goes away. I chose a class rule over a shared base class so the tests keep their @RunWith(RobolectricTestRunner) setup without inheritance. In ParkingJobsTest, freshStart() now runs before FakeMaps.install(). I should check that the map fake doesn't need to exist before the driver does. Tests should confirm that the backend is reset between tests, since Store data is read right after setUp, and that the host is torn down once per class.